The test documentation in EvaluateTest points to internal planning labels such as "Job 7", "Job 8" and "slip S13". Those labels mean nothing to someone who reads the tests without the planning notes, and they will go stale as the work moves on. The test comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

Several Javadoc comments in EvaluateTest carry tracking references. The one on evaluatesReceivedGoods starts with "Job 7:", the one on showsAnOrdersEvaluationsWithTheReply with "Job 8:", and the ones on evaluatingFromTheDetailReloadsIt and evaluatingFromASearchResultReloadsIt carry "(slip S13)". The rest of each sentence already says what is checked: stars, text and a photo for received goods, the detail offering 查看评价 after reloading, the search result list asking again, and the seller's reply being shown. So I can drop the labels and keep each description. Where a sentence then starts with what followed the colon, I capitalise its first word.

I am keeping the descriptions rather than replacing them with longer prose or removing the comments. They are already concise and accurate, and the change is meant to be purely cosmetic. No test bodies, assertions or annotations change, so behaviour stays the same and no new test is needed. Other files in the project probably carry the same labels. They deserve a look so the cleanup is consistent, but I will not assume which ones do.